The share-case screen misbehaves in two ways. When I tick some doctors in the list and scroll, ticks show up on rows I never selected, or vanish from ones I did, so a case can be shared with the wrong people. Its share and share-list requests also still use plain HTTP, while the rest of the app is moving to HTTPS.

In the adapter's getView, the row's holder is reused when a view is recycled. Today I only attach a fresh OnCheckedChangeListener to holder.cb1 and never set its checked state from the data. A recycled checkbox therefore keeps whatever state the previous row left behind. The selection is tracked in mId by doctor id. Before attaching the new listener, I detach any old one by passing null, then call setChecked(mId.contains(data.did)). The order matters. If the previous listener were still attached, restoring the checked state would fire it against the old row's data and probably add or remove the wrong id in mId. I tie the state to the row's did rather than its position because ids stay stable.

Both request URLs, the share_case post and the share_list get, move from http to https, with the same host and path. Other screens are getting the same scheme change, and those parts are handled there. A test should tick a few rows, scroll them off-screen and back, and confirm that only those rows are checked. It should also confirm that mId changes only on a real user tap, not during binding.